The video recommendation screen still loads its pages through the old ApiCallback type, while the rest of the app's screens use HttpCallback for API responses. This screen should use the same callback type so it stays consistent and keeps compiling as callers move away from ApiCallback.

Right now VideoRecommendActivity imports ApiCallback and passes an anonymous ApiCallback<JBeanVideoRecommend> into ApiManager.getVideoRecommend from loadPage. Other screens, such as XiaoHaoRecycleActivity, are switching their request callbacks from ApiCallback to HttpCallback, and several already use HttpCallback. This screen should match them. I keep the anonymous class and its onFailure(int code, String msg) override, and the same goes for the success handling, and only change the type it extends along with the import.

What needs checking is that getVideoRecommend in ApiManager accepts an HttpCallback, or will once the change goes in. It also needs a look at whether HttpCallback's abstract methods match the overrides here, so the @Override annotations still compile. A test should confirm that loadPage still sends successful pages and failures, with their code and msg, to the same handlers as before.